DownloadFileManager falls back to the app's generic files directory whenever a caller gives no save directory. The rest of the code now sorts downloaded content into dedicated cache directories, for songs, videos, word audio and common files. Downloads without an explicit directory should land in the shared common-file location, and code that wants to hear about finished downloads needs a standard way to be told the outcome: success, source url and local path.

Today the manager has four entry points that each default an empty dir to AppEnvironment.getFilesDir(): the async addTask path, the synchronous download that returns thread.downloadFile(), getFilePath and getLocalPath. getFilePath and getLocalPath then build the target name with CacheFileNames.getCacheFilePath(saveDir, url), while the two download paths hand saveDir and url to a new DownloadFileThread. I point all four fallbacks at AppEnvironment.getCommonFileDir(). Every one must change together. If only the download paths moved, getFilePath and getLocalPath would look in the old directory and report files as missing right after a successful download. I keep the per-method fallback rather than hoisting it into a helper so the change stays small. Files already saved under the old directory will no longer be found. That is probably acceptable for cache data, but it deserves a look.

The manager also needs a callback shape for completed downloads. I add a nested FileDownloadObserver interface with onResult(boolean result, String url, String filePath), so observers get the outcome, the source and the local file in one call. Where DownloadFileThread or the manager actually invokes it still needs checking elsewhere. A test should pin that the empty-dir and null-dir fallbacks resolve under getCommonFileDir() in all four methods, that an explicit dir is still honoured, and that getLocalPath agrees with the path the download writes to.